The dialog listeners that delete media and cancel dialogs are hard to read. Parameters and locals carry meaningless names like `i`, `str` and `dialogInterface`, and the image-delete toast passes a bare `1` as its duration. I want these listeners to read clearly, with descriptive names and named framework constants, so reviewers can follow the delete flow. The behaviour must stay exactly the same.

In the image delete-confirm listener, the constructor takes `imageMenuListener` and `i`, and `onClick` takes `dialogInterface` and `i`. It looks up a `str` from the adapter's `paths` by the stored position and deletes the file if it exists. Only in that case does it remove `str` from the list. It then rescans, notifies the adapter and shows a toast with duration `1` when a fresh listing of media files is empty. I plan to rename the parameters to `listener`, `position`, `dialog` and `which`, and the local to `path`. I will replace the literal `1` with `Toast.LENGTH_LONG`, which has that value, so the call resolves the same way.

I am keeping the logic untouched on purpose. That includes the quirk that a missing file leaves its row in place, and that the empty check counts the directory rather than the adapter. Both are already described in comments, and changing them is out of scope. The sibling listeners, such as the GIF and audio deletes, the cancel listeners and the exit confirmation, get the same renaming. Where the value is literally -1, the exit confirmation's check becomes `DialogInterface.BUTTON_POSITIVE`. No new tests are needed beyond confirming the project compiles and that deleting an image still behaves as before.